The sound preview in the sound description screen ignores the chosen volume and always plays at full level. Stopping it also leaves the player allocated. The preview should play at the level the user picked, and stopping it should free the player.

Right now the preview computes a logarithmic level into log2 and passes it to mp.setVolume. The very next call sets the volume to 100, 100, which overrides it. MediaPlayer takes a float gain up to 1, so the preview plays at full level and the volume setting does nothing. I drop that second call so log2 takes effect. The same override exists in the About screen's preview, so I remove it there as well.

In stop(), mp.stop() is called but the player is never released. I add mp.release() right after it. A second stop() on a released player throws, and so does a first stop() while mp is still null. The existing catch already absorbs both, and it also skips the VibrateService calls in those cases, so the comment needs updating to say so. Whether playing again after a release creates a fresh player still needs a check. A test should confirm that the preview volume follows the setting and that calling stop() twice does not crash.